When a styling node is placed, its placement-time expressions, such as `minHeight`, see only the global names. The nodes inside it see even less. A node's own bindings, and a `forEach` element's `self.item` and `self.index`, are lost once sizing is done. So a `minHeight`, or a child placed inside a `forEach`, cannot refer to the values it was sized with. A styling node's bindings and `self` should stay visible while that node and everything inside it are placed. The documentation should also state correctly which nodes expose `width` and `height`.

At present the sizing pass keeps only the entries of the node's `self` map in `DisplayItem.Styling.sizingNames`. Any other names the node's namespace binds, beyond the standard ones, are thrown away. On the placement side, those self entries go into the `self` of that one item only. `placeChildren` passes nothing on to the children. It also evaluates `minHeight` against `MapNamespace(names)`, which contains neither the node's self nor its bindings. A child inside a `forEach` therefore has no `self.item` at placement time, and a styling node's `minHeight` cannot use what it was sized with.

In the sizing code, I will capture the whole relevant scope. That means every entry in `ns.values` whose value is not identical (`!==`) to the matching entry in `standardNames`, plus `self` itself. The identity check keeps the standard names out of the captured scope, while a binding that shadows a standard name with a new value is still kept. Narrowing the capture to self alone would not help, because self is exactly what is captured now, and the bindings are what is lost. PlacementCalculator then has to take a `scope` argument. A Styling item uses its own `sizingNames` as that scope, and any other item inherits its parent's. The scope is merged into the namespace, self is rebuilt from `scope["self"]`, the scope is handed to `placeChildren`, and `minHeight` is evaluated against `names + scope`. Null values, and null keys in the self map, are skipped.

The Text, Image and Rectangle sizers currently write `width` and `height` into self through `modifySelf`. Because a styling node's self is now carried down into the nodes inside it, those writes could leave leaf sizes in a self that a parent's scope also exposes. Probably that self is shared, which I want to confirm. I will drop these writes and narrow the class documentation: width, and height when there is one, are available inside a styling node. Something in Rectangle, such as `tapTarget`, may read `self.width` after the write, so I still need to check whether any existing layout depends on that.

For nested styling nodes, the inner node's `sizingNames` replaces the outer scope rather than adding to it. Whether the outer bindings survive depends on the inner `ns` having inherited them, which I expect it does.

Tests should cover three cases. A child of a `forEach` node should resolve `self.item` while it is placed. A `minHeight` should be able to use a binding and `self`. A nested styling node should still see its parent's bindings.